The shared test session helper behind the Robolectric UI tests is called P2Session. The name is unclear and says nothing about what the class is for. It sets up a logged-in user against the stub server and can prepare Bluetooth. The helper should carry a plain name that reflects the app session it represents, and every test should use that name.

Each Robolectric test here, including PersonalCentreTest, holds a P2Session field. In setUp it calls P2Session.start with a phone number to get a logged-in user backed by the stub server. Some tests also call P2Session.readyBluetooth. PersonalCentreTest also statically imports P2Session.open. The "P2" prefix is unclear to anyone reading the tests, so I am renaming the class to AppSession. It models the app's session for a given user, and the new name says that.

This is a pure rename. The start, open and readyBluetooth methods and their signatures stay the same, and the phone numbers and the server and user fields tests reach through stay untouched. Keeping a deprecated alias would only leave two names around, so I am not doing that. Every test that refers to the class has to move together: the import, the static import of open, the field type, and the start and readyBluetooth calls. Otherwise compilation breaks. The existing tests compiling and passing unchanged is the check here, and no new test is needed.